In BindPhoneView, the TextWatcher attached to the phone field is named `editClick`. That name suggests a click handler and hides the watcher's real job, which is keeping the send-verification-code button disabled until the phone number is complete. Give it a name that says what it does, so the view is easier to read and maintain.

The phone field, editPhone, gets a TextWatcher held in a field called editClick. Just above it, a comment explains that btnSendVerifyCode stays disabled until the field holds exactly 11 characters, and that the watcher enforces this. The class also registers itself as the click listener for buttons like btnSendVerifyCode. So a field named like a click handler that is really a text watcher is misleading. A reader could easily assume it belongs to the OnClickListener flow.

I'm renaming it to phoneWatcher, after the field it watches and its type. The watcher's body and the setEnabled(false) starting state stay as they are. I'll change both the declaration and the addTextChangedListener call together. I still need to check other files for any reference to editClick before I finish. There's no behavior change, so the existing checks on enabling the send button are enough, as long as the project still compiles.